ToolActivity crashes when it is opened without an "activity_id" extra, and again when an activity result arrives while no tool fragment is showing. Both cases should be handled without a crash: treat a missing id as empty, and skip forwarding when there is no fragment.

In initData I read activityId with intent.getStringExtra("activity_id"). That returns a nullable String, and I pass it straight into getCommentData. If the extra is absent, a null probably reaches code that expects a real string, and that probably causes the crash. Falling back to an empty string keeps the call's type non-null, and getCommentData still runs. I should check how getCommentData and its request behave with an empty id, because an empty id may just return nothing.

In onActivityResult I forward the result to curFragment with a !! assertion. If the activity is recreated, or a result comes back before any tool fragment is set, that throws. A safe call drops the result quietly in that case, which is fine because there is no tool to receive it. Tests should launch the activity without the extra, and deliver a result while curFragment is null, and confirm that neither crashes.